AutoScaleTextView resets the text to size zero when its auto-scale pass runs before any target size has been set, so the text disappears. The view should keep its current text size until a target size is actually given. Shrinking oversized text should still work.

The autoScaleRunnable runs three checks. If getTextSize() is at or above getMeasuredHeight(), it shrinks the text to one unit under the measured height converted to dp. It does the same if the targetTextSize, converted to px, reaches the height. Otherwise it always calls setTextSize(targetTextSize). If nobody has called setTargetTextSize yet, targetTextSize is probably still at its default of zero. The final branch then sets the text size to 0 and the text vanishes.

The smallest fix is to guard that last branch with targetTextSize > 0, so an unset or non-positive target leaves the size alone. I keep both oversize branches first and unchanged, so a view that is too short still shrinks its text even without a target. I could add a separate "target set" flag, but a positive check also rejects negative values, and it is simpler. I'll update the comment to match. A test should check that text stays at its XML or default size when no target is set, that an oversize view still shrinks, and that a set target is applied.